When bookmarking a session fails, for example because the server is unreachable, the schedule keeps showing the session as bookmarked and the stored agenda stays marked as a favourite. A failed bookmark should be undone, so that what the user sees and what is saved match the server.

At the moment a tap on the like icon flips the agenda's isFav inside a Realm transaction before the request goes out. The error callback only logs "Bookmark_response_err", so a failure leaves the optimistic "YES" in place. The fix is to revert inside the error path. I open a transaction again, and roll back first if one is already open, because transactions do not nest. Then I set isFav back to the opposite of what bodyParams.bookmark requested. For that to work, the callback needs the same request parameters and the same Realm. So I create a fresh BodyParameterClass per click rather than sharing one across rows, and I use the adapter's realm instead of a new getDefaultInstance, which the callback may not keep valid.

The test stops the test server, taps row 1's like, and waits until Realm's agenda "s2" has isFav "NO" and the icon is no longer selected. It restarts the server in finally. While in this area I also guard stream_link against null for JOIN, giving an empty url rather than crashing.